The library's pay front-ends only reach the backend through Huifu today. WeChat Pay, Alipay (including signing a recurring-payment agreement) and Fuiou cannot create an order, and there is no general way to ask whether an order was paid, with or without a signed-in user. The app also cannot fetch the suggested review text the backend provides, and A/B test data cannot be uploaded when none is available. These channels should place orders, confirm payment before granting VIP, and the review text should be fetchable so the praise flow can prefill it.

The API interface only knows one payment channel. huifuPayOrder posts a PayOrderReq and returns a HuifuPayOrderResp, and queryHuifuOrderStatus answers with a Boolean for a nullable orderId. The only other order type is the nested AlipaySignResp, which holds just an outTradeNo. The new pay bodies need more than that. Each one gets an order from the backend, gives its payInfo to the WeChat or Alipay plugin, then asks whether the order is paid before calling paySuccess. None of those calls exist yet. The same gap holds for fetchAppPraiseContent, which needs a call that returns the review text as a String.

I am adding one suspend method per backend route, following the style already in the interface. The POST routes take PayOrderReq as the body. The two status checks are GETs with an orderId query, and that orderId is non-null because the pay bodies always have one. WeChat, Alipay and the token-less order share one response shape, an orderId plus a payInfo string, so I declare PayOrderResp once as a nested data class next to AlipaySignResp. I also nest AlipaySignApplyResp, with a recordId and a signUrl, so it can feed IAliPayPlugin.sign.

FuiouPayOrderResp and OrderStatusWithOutTokenResp come from the bean package. I still need to check that both exist there and that their fields match the backend's JSON. queryOrderStatus returns a plain Boolean, so a null or malformed body will surface as an exception. The pay bodies' runCatching turns that into a failure callback. A backend answer of false takes the "支付未完成" path instead.

uploadAbTestData will accept a nullable AbTestData so callers can pass whatever they hold. I need to look at how the Retrofit converter handles a null @Body, and probably guard at the call site rather than send an empty request. getAppPraiseContent returns a bare String. A failed call is already caught in fetchAppPraiseContent and only logged, so nothing is stored on failure.

A test against a mock server should check, for each new method, the HTTP verb and path. It should check that orderId goes out as a query parameter on both status calls. It should also check that orderId/payInfo and recordId/signUrl parse into the new data classes, and that a true or false body parses correctly for queryOrderStatus.